The game activity and its neighbours rely on bare magic numbers whose meaning lives only in comments or in the reader's memory. Examples are an API level written as 11, invite modes passed as 0 and 1 under a hand-typed "inviteMode" key, and a turn timeout compared against 14 to decide between normal and fast play. These values are repeated across several classes, so one of them can quietly drift from the others. I want these literals replaced by the named values that already exist for them, with behaviour left unchanged. The goal is code that reads clearly and stays consistent.

In LivePokerGameActivity the table-scaling branch is gated by TabletHelper.checkAPILevel(11). The email and SMS invite launchers put the literal key "inviteMode" with 0 or 1 into the intent. The tracking call labels a table "normal" when room.getTurnTimeout() == 14 and "fast" otherwise. Each number only makes sense with a nearby comment or with knowledge of what the receiving side expects. The receiving side is InviteFriendsCallbacks, which reads INTENT_INVITE_MODE and treats mode 1 as SMS. The same 14 also appears in PlayerView and MyPlayerView. If the key string or the timeout ever changes in one place, the others break silently.

The fix is to refer to the existing names. For the API check I use Build.VERSION_CODES.HONEYCOMB, which is 11, so I need the android.os.Build import. For the invites I use InviteFriendsCallbacks.INTENT_INVITE_MODE with VIEW_EMAIL and VIEW_SMS. For the timeout I use Room.NORMAL_TIMEOUT. I deliberately use the receiver's own constants rather than new local ones in this activity, so sender and reader can't diverge. I need to confirm that VIEW_EMAIL and VIEW_SMS equal 0 and 1, that Room.NORMAL_TIMEOUT is 14, and that INTENT_INVITE_MODE is still the string "inviteMode". If any of these is off, behaviour changes, including the email-versus-SMS split in InviteFriendsCallbacks.

The same cleanup reaches the sibling files so that they stay consistent. InviteFriendsFragment uses VIEW_EMAIL, and InviteFriendsCallbacks uses Gravity.CENTER instead of 17 and compares inviteMode to VIEW_SMS. The timer classes use Room.NORMAL_TIMEOUT. LobbyActivity uses FriendsCallbacks.TAB_KEY, DateUtils.WEEK_IN_MILLIS and DEFAULT_CHIP_GIFT_CARD_ID. One thing to check is the missing-extras fallback in InviteFriendsCallbacks. It currently defaults to INVITE_TAXONOMY1, and its value needs confirming to be the same as VIEW_SMS. A useful test launches the email and SMS invites and checks that the extra holds the expected key and value. It should also check that a room with timeout 14 is tracked as "normal" and any other timeout as "fast".